Callers of SelectUserActivity pass bare integers (2, 8, 9, 13, 19 and others) to say which flow opened the user picker. A reader cannot tell what each number means, and one wrong digit silently routes the picker to the wrong flow. Every call site should name its flow instead.

Today GroupCategoryActivity.createGroup calls SelectUserActivity.launch with a literal 2 to mark the new-group flow. GroupListActivity does the same for its new-group button. Other screens pass 8 for sharing, 13 for forwarding a cloud file, 9 for mass send, 1 for team invites and 19 for the do-not-disturb white list. One comment in CloudDriveActivity even has to explain what 13 means. The picker's commit handling probably branches on these values, so a typo compiles fine and does the wrong thing.

CommitPresenter is where the commit logic for the picker lives, so I give it named constants: FROM_NEW_GROUP, FROM_SHARE, FROM_CLOUD_FILE_FORWARD, FROM_MASS_SEND, FROM_TEAM_INVITE and FROM_NOT_DISTURB_WHITE_LIST. Every caller imports CommitPresenter and uses these names. Each constant must keep exactly the old number (FROM_NEW_GROUP stays 2), so behaviour does not change. A test should pin each constant to its old value, and any branches on these numbers inside the picker probably need to switch to the names too.